The view binding for VipWqjmhActivity relies on helper and listener classes from a local package `g` (`g_2` for finding views, `c` for the click listener). Other bindings in the project are moving to Butter Knife's own internal support classes. This one should match them, so every generated binding depends on the same library classes and not on scattered local copies.

Right now VipWqjmhActivity_ViewBinding imports `g.c` and `g.g_2`. It calls `g_2.f` to look up and type `tvTitle`, `tabLayout` and `viewPager`, and `g_2.e` to find `flLeft`. It then attaches an anonymous `c` whose `doClick` forwards to `target.onClickView`. The names are unclear, but they fill the same roles as Butter Knife's `Utils` and `DebouncingOnClickListener`. The sibling bindings, such as OrderApprovalActivity and CourseListActivity, are being moved to `butterknife.internal`, so this file should depend on the library in the same way.

I will only change the imports and the class qualifiers. I will keep the method names `f` and `e`, the ids, and the description strings. Renaming the methods would be a separate step, and it only works if `Utils` exposes those exact names. That still needs a check against the Butter Knife version in use, since otherwise this won't compile. I also need to confirm that nothing else still needs the `g` classes before they can go. A test should check that the three fields bind to the right types and that clicking `flLeft` reaches `onClickView`.